The main activity no longer builds. Several helpers it calls have been renamed or moved across the project: the permission helper, the builder for reporting calls and the settings loader's method. The activity still uses the old names and import paths. It needs to point at the current names so the project compiles again.

Nothing it does should change. The motion-permission checks and request dialog, the launch-from-notification report, the step listener registration and the shortcut setup after settings load must all behave exactly as they do today.

Today MainActivity uses PermissionHelper to check ACTIVITY_RECOGNITION in several places. In getPermissionList it adds a "运动权限" item when that permission is granted. In registerStepListener it gates registration on the same check. When the walk tab is opened it calls switchTab("qfq_web_walk") and then requests the permission if it is missing. If the user denies it, a dialog offers startPermissionActivity, which starts StepCounter2 afterwards. In onCreate, when the intent carries LAUNCH_APP, ApiCallBuilder sends a "resNotice" event with res_notice_event set to "进入app", and this happens before super.onCreate. refreshShortcuts calls SettingsProvider.getInstance().loadConfig(this::setupShortcuts).

The problem is that these names no longer match the project. The permission helper class now goes by vvgnvqik4 in com.alipay.sdk.m.ui. The request builder now lives at com.alipay.sdk.toolbar.cvljkwd8 instead of the report package. The settings provider's loading method is now called requestSettings. The same sweep is updating WalkApplication as well: afveop2's accessors become getSplashWhiteList, getInstance and setAdFilter, lacp4's flag becomes isSuperVideoShowing, and the notification service class becomes StepNotificationService. Until MainActivity follows along it references symbols that do not exist, and the build fails.

I am going to update the references in place: swap the two imports, rename each call site, and switch refreshShortcuts to requestSettings. Another option is to keep thin forwarding classes under the old names so callers don't have to change. That would leave two names for one thing, and the rest of the sweep clearly does not do that, because WalkApplication is moving straight to the new names. I'll match that approach. The names vvgnvqik4 and cvljkwd8 are not descriptive, and I can't make them so from this file. I only need to use them exactly as declared.

A few spots need care. The lambda passed to setOnDialogClickListener calls startPermissionActivity with MainActivity.this, the denied list and a Runnable. The renamed class has to keep that same overload, or the lambda will not resolve. The method reference this::setupShortcuts now goes to requestSettings. I still need to confirm that requestSettings takes the same callback type that loadConfig took. If it does not, setupShortcuts will not bind, or will bind to a different shape. The fluent chain in the walk-tab flow also has to exist on the renamed type: with, permission, setDescTitle, setDescContent and request with a PermissionCallback. Likewise create, params and send must still be on the builder.

The logic itself stays exactly as it is. The negated check in the walk-tab path stays negated, switchTab still runs before the permission check, and the report is still sent before super.onCreate. I also need to search for other callers of the old PermissionHelper, ApiCallBuilder and loadConfig names outside this file. Those probably break the same way and belong in the same sweep.

For verification, the first bar is that the project compiles. After that, a check should confirm three things. Launching with LAUNCH_APP set still sends "resNotice" carrying res_notice_event "进入app". With ACTIVITY_RECOGNITION granted, the "运动权限" item is present and the step listener registers. With it denied, opening the walk tab shows the "健康运动权限说明" request. Finally, shortcuts should still appear only after the settings callback fires.